The static field that holds the chosen phone profile is named `difficulty`, but it has nothing to do with difficulty. It records which phone's key layout is in use: 0 means none chosen yet, 1 to 5 come from Choose Phone, and 5 is the N-Gage. Readers of the player input code get misled, and one comment calls it "Weapon 5" and "the attack key" when the code actually clears the block key. The name and comments should say what the value means.

In the Player class, `Game.difficulty == 5` decides several input rules. It forces `blockHeld` off. It swaps the ranged strike's cancel and strike inputs, so that block and attack become down and key 7 or jump. It also controls whether attack or digit 7/select starts an attack at frame 2. The value is a phone profile, though. The Game header comment already has to explain that "difficulty holds the phone profile". The comment above the `blockHeld` reset is simply wrong: it says "Weapon 5" and "attack key" when it clears the block key. The cause is naming, not behaviour, so I'll rename the field to `phoneProfile` throughout. That is better than adding an alias or only fixing comments, because a second name for one static would split the reads.

Nothing about the logic changes. Every condition keeps its exact comparison against 5. Elsewhere, Game's declaration, the hint `switch`, `resetInputFlags`, the save/load path that reads byte 17, the 1–6 range check with the `detectPlatform` fallback, and `menuSize` all need the new name. The Game doc comment can then drop the "holds the phone profile" explanation. The tests reach the field by its string name through reflection, so they must switch to "phoneProfile" or they fail at runtime. The compiler won't catch those. The tests should still confirm that profile 5 makes '5' jump and that a record with 0 falls back to detection.